On the about screen, the organiser's contact rows (email, phone, address, company name, fax, country, both websites, description and the second email) can stay hidden after the data arrives. If the screen first draws while a field is empty or the organiser details aren't stored yet, that row is hidden. A later refresh that fills the field doesn't bring it back until the activity is recreated. So users miss contact details that the app already has. Each row should reflect the latest stored organiser data: shown when its field has a value, hidden when it's empty.

`setUI` reads the organiser details from `mStore` under "orgniser_details" and fills the screen from a JSON object. For each field it checks whether the trimmed string is empty. If it is, it sets the matching container to GONE: `llEmail`, `llPhone`, `llAddress`, `llFax`, `llCountry`, `llWebsite1`, `llWebsite2`, or the text views `tvCompName` and `tvDesc` directly. Otherwise it only sets the text. Nothing in this method ever sets a row back to VISIBLE. The comment at the top of `setUI` says so: a row hidden once stays hidden for the life of the activity.

That is the cause. `setUI` runs more than once, first with whatever is stored and again after a swipe refresh or a fresh response. So a field that was blank the first time is hidden for good. A later pass writes the new text into the text view, but its row is still GONE, so the user never sees it. The website rows behave the same way even though their text goes through `NetworkUtils.getHost`.

The fix I want is symmetric. Each branch that fills a field also makes its row visible, just as the empty branch hides it. I'm choosing this over setting every row VISIBLE at the start of `setUI`. A blanket reset would show rows before their text is checked. The loop also stops as soon as `getString` throws on a missing key, so rows after that point would end up visible with stale or empty text. Tying visibility to the same branch that decides the text keeps each row's state consistent with what that pass actually wrote. For `tvCompName` and `tvDesc`, the view being toggled is the text view itself, so they get the same treatment directly. I'll also update the comment above `setUI` so it describes the new behaviour.

The second email needs the same pairing inside its `sec_email_id` check: hidden when empty, made visible when filled. When the key is absent, `llEmail2` is left as it is, exactly as before. That means it keeps the state from the last pass that did carry the key. The missing-key behaviour of the main loop also doesn't change here; a missing key still stops the fill for the fields after it.

This fits a broader pattern I'm applying to screens that draw before their data lands. The exhibitor details tab screen, for instance, now listens for a documents-stored broadcast so it can add its DOWNLOAD tab late. Nothing else in this file should need to change for the visibility fix. Probably worth a quick look at whether any other path in the activity hides these same rows, since that would now be undone on the next `setUI`.

A test should pin down both directions. First, load the screen with stored organiser details where email, fax and description are empty, and check those rows are hidden. Then store details with those fields filled, trigger the refresh, and check the rows are visible with the new text. Second, go the other way, from filled to empty, and confirm the rows hide again. For `sec_email_id`, cover the empty-then-filled transition, and also the case where the key is absent on the second pass, so the row's prior state is documented.